On the uploaded videos screen, a manual pull-to-refresh often gets its reply almost at once, so the refresh indicator flashes on and off too fast to see. Users cannot tell whether the refresh happened. A manual refresh should stay visible for about a second, whether the request succeeds or fails. Automatic refreshes should not be slowed down.

Right now `fetchVideoList` builds an `UploadedVideosResponseListener` and an `ErrorHandler`, and passes each the fragment, `isManual` and the `requestTime` taken from `System.currentTimeMillis()`. The fragment already has `refreshIntervalMs` set to 1000. So the listeners have what they need to know how long a manual request took, but nothing in the fragment lets them wait out the rest of that second. I am adding one `Handler` field on the fragment. Either listener can then post the reply with a delay of the remaining time when `isManual` is true, and deliver it straight away otherwise. The fragment is created on the main thread, so the no-argument `Handler()` runs the posted work there as well. Sleeping would block the UI, and giving each listener its own handler would leave nothing to cancel.

The error side becomes `UploadedVideosErrorListener`, named to match the response listener and given the same delay behaviour. There are edge cases. A reply slower than a second gets no extra wait. A delayed reply can land after the view is gone, so I need to make sure pending callbacks on `handler` are cleared when the view is destroyed. Tests should check four things: a fast manual reply shows for the full interval, a slow one is not delayed further, a non-manual fetch is not delayed at all, and errors follow the same rules.